The JieLi firmware upgrade helper is still tied to the old WatchManager. It should run over the app's own watch link instead: the watch that passed JieLi authentication, written to with the same writes the rest of the app uses. The upgrade and the app's normal link should not compete for the watch.

JLOTAImplHelper is a singleton. Its constructor takes WatchManager.getInstance() and registers onWatchCallback on it, and it also takes BluetoothHelper.getInstance(). It holds an OTAManager as well, which is probably the one from the old WatchManager path. The upgrade should go through the app's link, which JLBLePushHelper already manages. So I am pointing the helper at JLBLePushHelper.getInstance() and importing the OTAManager from com.ixmelia.soft.module.ota.jieli. That OTAManager extends BluetoothOTAManager and gets its connected device and its writes from JLBLePushHelper.

I am keeping the field name mWatchManager. That keeps the edit small, and the rest of the class can call it unchanged, as long as JLBLePushHelper offers the same methods. I still need to check that registerOnWatchCallback, and whatever else the class calls on mWatchManager, exists on JLBLePushHelper with matching signatures. I also need to check that onWatchCallback's type fits.

A test should cover two things. First, an upgrade started through JLOTAImplHelper sends its data through JLBLePushHelper.sendDataToDevice to the authenticated device. Second, after the upgrade, the reconnect goes through BluetoothHelper.connectDevice to the bound watch.